Connect4View's hashCode still goes through the scattered HashCombiner wrappers (mixInt, mixBoolean, mixObject), and mixInt takes its arguments in a different order from the others. mixObject is being retired, so this hashCode needs to hash the same way without it, with every hash value unchanged.

Right now Connect4View.hashCode seeds the result from cells.hashCode() times 31. It then folds in turn, mySeat, over, winner, winLine and lastMove through HashCombiner helpers, and adds legal.hashCode() last. The helpers disagree on argument order. mixInt takes the field first and the running hash second, while mixBoolean and mixObject take the hash first. mixObject is only a pass-through to HashUtils.combine, and it is going away, so this method would stop compiling. I am calling HashUtils.combine(hash, 31, field) directly everywhere, as the sibling view classes do. I am not moving to another wrapper, since that would keep the indirection and the order confusion.

The main risk is changing hash values. When I rewrite a mixInt call, I have to move the field from the first argument to the third. I also need to confirm that mixInt and mixBoolean do the same arithmetic as the int and boolean overloads of combine, and that the right overload gets picked for each field type. The null behaviour stays as it is, because cells and legal are still dereferenced directly, and the existing comment still describes that. A test should pin hashCode for a fixed view to the value the old formula gives, and check that equal views hash alike.